The DI initializer does not compile. It imports a lambda alias, a semantics builder and an event-map helper from packages that do not resolve. Its default branch also calls an item-key method that `ItemState` does not offer. The fix should point these at the real project and Compose types. The LIFECYCLE category tagging should work the same way as in the other module initializers, so the app builds and events keep their category.

Right now `DiModuleInitializer` imports `definitions.InitLambda`, `semantics.SemanticsBuilder` and `tracking.EventMaps`, which probably do not exist. Case 21 calls `EventMaps.putCategory(map, EventCategory.LIFECYCLE)`. The `else` branch returns `(input as ItemState).contentKey()`. I want to change as little as possible, so I will keep the local names `InitLambda` and `SemanticsBuilder` as import aliases. Their targets become `app.util.lazyinit.DefinitionLambda` and Compose's `SemanticsPropertyReceiver`, which spares me renaming every use further down.

For case 21, I will use the same pattern the sibling initializers use for COMMUNITY, CHECKOUT and SEARCH_RECO: cast to `MutableMap<String?, String?>` and call `putTeamIdentifier`. That cast is unchecked and only tests at runtime that the input is a map. A read-only map passed in would probably fail when it is written to, so I still need to check the callers. For the default branch, `listingId` looks like the stable item key. I should confirm that it stays unique within a list, or item identity in lazy lists may break.

Tests should check two things. Case 21 should add the LIFECYCLE team entry to a mutable map and return `Unit`. The default branch should return the item's `listingId`.